The push settings screen fails silently in several places. When the user sets the overspeed limit, a network error or a non-zero server errcode shows nothing: the dialog closes and the speed label just stays as it was, so the user cannot tell the change failed. Logging out sends a push-token request and then closes the screen, but closing the screen appears to cancel that request, so the logout may never reach the server. A pending alias retry can also keep running after the screen is gone. Failures should be reported, and the logout should complete.

Today the logout path builds a pushToken request and stores it in the shared `subscribe` field, and `finish()` follows right after. `onDestroy` unsubscribes `subscribe` if it is still live, so the logout request is probably cancelled before the reply arrives, and possibly before it is sent. The overspeed dialog has two branches, one ending in the `HOverspeed_post` reply and one in `bd_overspeed_post`. Both have empty `onError` bodies and act only when errcode is 0. The comment above `dialog.dismiss()` even records that errors show nothing.

For the logout I stop assigning the pushToken subscription to `subscribe`, so `onDestroy` has nothing to cancel for it. I could delay `finish()` until the reply arrives, but that would hold the user on a screen they have already chosen to leave. A fire-and-forget request is the smaller change. Its callbacks run on the main thread after the screen is gone, so I still need to check them and make sure they do not touch views that no longer exist. `subscribe` still covers the other requests that use it.

For the overspeed replies, both `onError` handlers get the same toast, "网络错误，设置车速失败". A non-zero errcode shows the server's own `getMsg()`, just as success already does. The label still changes only on errcode 0, and it still shows the typed value. I update the comment above `dialog.dismiss()` so it no longer says errors show nothing. This matches what the suggest, driver and control screens now do: tell the user when a request fails.

The alias retry is posted through `mHandler`. I call `removeCallbacksAndMessages(null)` in `onDestroy` so no retry fires after the screen is destroyed. A test should pin down four things. The logout request must still go out after `finish()`. A network failure and a non-zero errcode on either overspeed branch must each show a toast and leave the label unchanged. No handler message must run after destroy.